Three problems on the discussion-publish screen. Deleting an image from the external preview removes it from the thumbnail grid, but the image is still kept and gets uploaded. When video processing fails, the loading dialog just disappears with no feedback. When image compression fails, the post is still sent without its images. Each failure should tell the user, and a deleted image must not be uploaded.

The preview's onPreviewDelete callback calls remove and notifyItemRemoved on mImageAdapter only. imgList, which probably holds the paths the publish step uses, still has the deleted entry, so the image comes back at upload time. The fix is to remove the same position from imgList before touching the adapter. That assumes the two lists line up by index. The "" add-slot placeholder that uploadImg filters out suggests they may not always match, so I still need to check how positions map between them.

In the video callback, onFail only logs and dismisses loadingDialog. I'll add a ToastUtil message there. In uploadImg, a Luban IOException is printed and then ignored: files stays empty, no "file" part is added, and the request goes out anyway. I'll show a toast and return early so nothing is sent, and update the comment to match. I'm not retrying or falling back to the uncompressed originals, because that could quietly send oversized files. A loading state set before uploadImg might need dismissing on this early return, which still needs a look. Tests should cover three things: a deleted preview image is absent from the upload, compression failure sends no request, and both failures show their messages.